After a user picks the Dark appearance and the app restarts into the dashboard, the Settings screen's appearance row does not show "Dark". It reflects the system dark-mode preference instead of the theme the user chose. Settings should show the chosen theme.

SettingsPresenter builds its darkModeState from AppPrefs.systemDarkModeEnabled. That is the system-level flag, not the theme the user picked on the appearance screen. So after the appearance job switches to dark and restarts DashboardActivity, the settings row can still show the old value. The appearance feature already has ThemeSettings as the source of truth for the selected theme. Rather than also writing the choice into AppPrefs and keeping two flags in sync, I want the presenter to ask themeSettings.isDarkTheme() directly. That means adding ThemeSettings as a constructor dependency and updating the Koin factory in profileModule to pass a second get(). ThemeSettings probably needs to be bound in some module; that still needs a look.

The existing AppearanceJobTest already checks that a restart intent with FLAG_ACTIVITY_CLEAR_TASK is fired. I'll extend it to start that restarted DashboardActivity and open the drawer via navigation_drawer. Then I tap nwcSettings and assert that the tvValue inside viewDarkTheme reads "Dark". That pins down the end-to-end behaviour the user sees after the restart.